The screen base class is called MapView, but it is the parent of every menu screen, such as the list, select and team screens, not just the map. Several helper names also mislead: isPointInternalSlot is a pointer-in-rectangle test, and Backdrop.render only paints the background. We want names that say what these things do, so the UI code reads honestly.

ListScreen extends MapView, and so do SelectScreen and TeamScreen. None of them is a map, so the name suggests wrongly that they share map behaviour. I rename the base class to BaseScreen and move every reference across, including static uses of tabHeight, bottomBarHeight and resetKeys, and fields typed as the base class, such as parent and previousScreen. The helper isPointInternalSlot(x, y, w, h, slot) checks whether the pointer for a slot is inside a rectangle, so isPointerInside fits it better. Backdrop.render becomes Backdrop.draw so it is not mistaken for a screen's own render(SpriteCanvas).

This has to be a pure rename. In ListScreen the tap hit-test area stays the same: 0, 0, width, screenHeight minus bottomBarHeight. The row index from scrollY2 and itemHeight is untouched. Every caller in other files has to be updated together or the build breaks, so I still need to check the files not covered here. A test only needs to pin down that taps on a list row still pick the same index and that the screen still draws its backdrop as before.